The sample expansion in PurePathNodeAnalyzer declares its output list too loosely for what SamplingAnalyzerHelper now expects. The helper's output should be typed as EnhancedSamplingNodeInfo, the way the database statements sampling wrapper does it, so the analyzer compiles and stays type-consistent with the helper.

In expandSamples I create an output list sized at four times the input as a starting capacity. I declare it as List<NodeInfoInterface> and pass it to the SamplingAnalyzerHelper constructor, which fills it while correlating samples. The helper probably takes a list of EnhancedSamplingNodeInfo for its output now. The database statements wrapper makes the same change for its resultNodes list, and that points that way. A list of the wider interface type no longer fits what the helper wants.

I'll change the declared element type to EnhancedSamplingNodeInfo and keep the four-times starting capacity. I'll not cast at the call site or widen the helper's parameter, since a cast would hide the mismatch. The method still returns List<? extends NodeInfoInterface>, so a list of the narrower type probably still fits the return, assuming EnhancedSamplingNodeInfo implements NodeInfoInterface. That still needs a look. A test should check that the expanded samples come back unchanged when correlateSamples succeeds.